The collage fragments keep their sticker image and text lists in static fields that are never emptied. Stickers from a destroyed fragment view therefore linger into later views. When a fragment's view goes away, its sticker lists should be emptied so old stickers don't carry over or stay referenced.

In CollageFragment3, onCreateView inflates the 13-slot layout and rebinds the static slot views. The static bitmaps, flags and sticker lists all carry over from earlier views. stickerImages and stickerTexts hold StickerImageView and StickerTextView instances. Helpers such as hideStickerControls probably iterate and cast them. Nothing clears them, so after the view is recreated they still point at views from the old hierarchy. Hiding controls then acts on detached views, and the old views stay referenced.

The teardown point for views is onDestroyView, so I clear both lists there before calling super. I do it the same way in CollageFragment2 and CollageFragment14, and I update the doc comments that said the lists are never cleared. Clearing in onCreateView would also work, but it keeps the stale views alive until the next view exists. Bitmaps and flags stay static on purpose. A test should rotate or recreate the fragment and then check that both lists are empty before any new stickers are added.